The worker launchers are declared as extension functions on Context, such as Context.launchDeletionWorker(bookId). This hides the Context dependency in the receiver and reads oddly at call sites. They should take the Context as an ordinary first argument. Enqueueing behaviour must stay exactly the same.

Right now launchDeletionWorker sits in the companion object as an extension on Context. It passes `this` to WorkManager.getInstance and then calls beginWith on a one-time request built with the BOOK_ID data, then enqueue. The launchers in the wishlist, helpful and not-helpful workers follow the same pattern, and the one in SynchronizationWorker is also an extension on Context but enqueues unique periodic work instead. I want an explicit `context: Context` parameter instead of the receiver, so the dependency shows up in the signature and callers don't need member-extension scoping. Only the receiver changes. The request, tags and lack of unique work stay as they are, so repeated calls for one book still enqueue separate deletions.

Callers currently written as `context.launchDeletionWorker(id)`, or as a bare call from inside a Fragment or Activity, probably need rewriting to pass the context explicitly. I still need to find each of those. Tests should check that a call enqueues a DeletionWorker request carrying BOOK_ID and that two calls for one book produce two requests.